The "you may also like" callback, like its sibling offer-list callbacks, implements a network callback interface whose types and methods have unclear one-letter names. The success check, body accessor, error-message accessor and event-bus publish call are all cryptic. That makes the response handling hard to read, review or debug next to normal Retrofit code. I want these callbacks to use the standard Retrofit callback interface, response accessors and the event bus's ordinary publish method under their real names. Behaviour must stay exactly the same: the same events, with the same messages and titles, posted in the same cases.

Today YouMayAlsoLikeCallback implements f_2 of OfferDetailListResponse. It has two overrides. The first, b, takes a d_2 call and an s response. It checks that the response is non-null and that e() is true, takes the body via a(), and returns early when Utils.handleStatusCode says the status was handled. Otherwise, unless the reply is a maintenance reply, which also returns without posting, it fills the event's message and title from the status. If the check fails, it sets the message from f(). The second, a, takes the call and a Throwable and sets a localized error message. Both overrides then publish through eventBus.j.

The signatures and usage map these names onto Retrofit. The override with the response parameter is onResponse and the one with the Throwable is onFailure. From there, e() is isSuccessful(), a() is body(), f() is message(), and j on the bus is post. I am doing a straight rename, not a rewrite of the handling, so branch order, early returns and the fields set on the event all stay put.

The same pattern appears in AswDetailListCallback, HistoryDetailListCallback, OfferDetailListCallback and RedeemDetailListResponseHandler, so I convert them together. In OfferDetailListCallback I also fix the comment that mentions eventBus.j, so the prose matches the code.

Two things still need a look. The eventBus field's type must really expose post with the same semantics. The code that enqueues these callbacks must accept a retrofit2 Callback; the service interfaces probably already return retrofit2 Call.

Tests should pin down four cases:
- A successful, non-maintenance response whose status handleStatusCode does not handle posts the event with the status message and title.
- A handled status posts nothing.
- An unsuccessful response posts an event carrying response.message().
- onFailure posts the localized Throwable message.